The login result combiner reads the userEmail, ssoToken and userImageUrl fields of the LinkSocialAccountRequired credentials directly. Those values should be read through the class's accessors instead, so that this code keeps compiling and working when the credentials type exposes its data through getters rather than public fields. The routing must stay the same.

Right now the combiner unpacks two Booleans. When both are true it builds NavigateToLoginWithPasswordScreen from the email and the SSO token. Otherwise it builds NavigateToLinkSocialAccount from the token, the email and the image URL. All three values come from direct field access on credentials. The related deep-link mapper is moving from a deepLink field to getDeepLink(), so the credentials class is probably going the same way, likely a Kotlin-style data class with getters. Field access would then stop compiling. I still need to check that getUserEmail, getSsoToken and getUserImageUrl exist with those exact names.

The fix is to swap each field read for its getter and keep the argument order exactly as it is. The comment points out that the two constructors take token and email in opposite orders, so a careless swap could quietly mix up email and token. I'm leaving the raw BiFunction signature alone here. A test should cover both branches. With true and true it should give the password screen with the email first. Any other input should give the link-social destination with token, email, image in that order.